The message list has several related faults. With several messages checked, unchecking one clears every other check, because select-all gets unchecked and then wipes the whole list. A slow older list request can land after a newer one and add stale or duplicate items. When loading the next page fails or returns a bad code, that page is skipped on the next try. Marking read with nothing selected still sends a request. The unread badge update crashes when the badge view is absent. Each of these should behave sensibly instead.

Today the row check callback sets the bean's check flag and, when a row is unchecked, calls `seleallRb.setChecked(false)`. As the comment says, CompoundButton notifies only on a real change, so this fires the select-all listener only if select-all was checked. That listener then applies false to every loaded item. So after select-all, unchecking one row unchecks everything. The user only meant to drop one item. I want the select-all box to reflect the state without running its bulk action when I change it from code. A `syncingSelectAll` flag set around the programmatic `setChecked(false)` does that, and the listener returns early while it is set. I prefer this to detaching and reattaching the listener, because the listener is an anonymous instance defined elsewhere in the fragment. A user tapping select-all off still clears all items, since the flag is false then.

The list fetch appends results and never swaps them in. Every caller that wants a fresh list resets `pageNo` to 1 and clears `newsListBeans`. If a refresh starts while an earlier request is in flight, both responses get appended. I keep the most recent `Call` in `newsListCall` and drop any `onResponse` or `onFailure` whose `call` is not that one. I considered cancelling the previous call instead. But Retrofit reports a cancel through `onFailure`, which would show the "网络错误" toast for something the user didn't see fail, so the identity check is cleaner. A dropped stale callback also skips `hideDialog` and `finishRefresh`. That is fine because the newer call's callback will do both.

On load-more, `pageNo` is probably advanced before the fetch. That needs a look at the load-more listener. When the response has a null body, a non-OK code, or fails outright, nothing is appended, but the page number stays advanced. The next load-more then skips a page. A small `undoLoadMore` helper decrements `pageNo` only when it is above 1 and calls `finishLoadMore(false)`, so the footer shows the failure. A failed first page or refresh leaves `pageNo` at 1 untouched. In `onFailure` the plain `finishLoadMore()` still runs first. I should check that the later `finishLoadMore(false)` still produces the failed state in SmartRefreshLayout.

The mark-read method builds a comma-separated string of checked unIds and sends it unconditionally. With nothing checked it sends an empty string. I return early when the builder is empty, so no request goes out.

In `getmsgxaioxi`, the null check on `MainActivity.msgnum` guards only `setVisibility`. The `setText` calls that follow run regardless and throw when the badge view is null. I move the "99+" branch and the plain `setText` inside the null check. The raw count is still stored under "msgnum" afterwards, whether or not the badge exists. I also fix the doc comment to say the badge is left untouched while null. I also fix the row callback comment to describe the new select-all behaviour.

Tests should pin down several things. Select all, uncheck one row, and the others stay checked while select-all shows unchecked. A user unchecking select-all still clears every item. With two overlapping fetches, only the latest is applied. A failed page-2 load restores `pageNo` to 1, while a failed page-1 load leaves it at 1. Marking read with no selection makes no network call. A successful unread-count response with a null badge view does not crash and still stores the count.